In the in-app web pages, tapping an "intent://" link is passed on as a plain view of the raw link, so it does not open the app the link describes. Tapping any app link when no app can open it makes the page try to load the unknown scheme, and the user sees an error page. Intent links should open their target app. A link nothing can handle should leave the page as it is.

For any non-http link, shouldOverrideUrlLoading in WebOpenActivity and AdvOpenActivity builds an ACTION_VIEW Intent with the raw url as its data and starts it. An "intent://scan/#Intent;scheme=zxing;end" link therefore goes out literally instead of as "zxing://scan/". If startActivity throws because no app matches, the catch returns false, and the WebView then loads the scheme itself. For intent links I'll use Intent.parseUri with URI_INTENT_SCHEME, then add CATEGORY_BROWSABLE and clear the component and selector. That way a page can only reach activities meant to be opened from the web, and it cannot name an exact class. In the catch I'll return true, so the page stays where it is.

The tests should check that an intent link starts ACTION_VIEW with data "zxing://scan/", and that weixin, alipays and mqqapi links still go out unchanged. WebOpenActivityTest also needs a case with Robolectric's checkActivities turned on: a "weixin://dl" link is still handled (returns true), and the last loaded url stays the earlier http link. AdvOpenActivityTest needs the same intent-link expectation.